When the parser fills in a default port from the scheme, it rebuilds the URI from decoded components. Percent-encoded characters in the path, query or fragment, such as an encoded slash, ampersand or hash, get lost or change meaning. The address should keep its original encoding and only gain the port.

Right now, when portScheme is not -1, I rebuild the URI with the seven-argument constructor. I feed it getPath, getQuery and getFragment, and those return decoded strings. That constructor quotes only characters that are illegal in each component, plus the percent character. So an encoded %2F in the path turns into a literal slash, and an encoded %26 or %3D in the query turns into a real separator. The rebuilt URI can point at a different resource or carry different parameters than the user gave.

My fix uses the component constructor only for the scheme, user info, host and port, with null for path, query and fragment. I then add the raw path, the raw query (with "?" when present) and the raw fragment (with "#" when present) to its string form, and parse the whole thing with the single-string constructor. Nothing in the path, query or fragment gets decoded and encoded again along the way. A null raw query or fragment adds nothing, and an empty path adds nothing, so a host-only address should still come out right. The string constructor can throw URISyntaxException, and the existing comment says that is already reported as an unsupported url.

Tests should check that an address with no explicit port gets the scheme's default port. They should also check that %2F in the path, %26 in the query and %23 in the fragment come through byte for byte, and that an address with no query or fragment gains no stray "?" or "#".